The enum type converters for the user and treaty tables have numbered method names like "enum one", "enum two" and "enum three". Nothing in a name says which enum it handles: AuthType, EmploymentStatus or Occupation. Anyone reading the user or treaty DAO code has to open the converter to see what a call does. That makes the persistence code hard to follow and easy to wire to the wrong column. I want each converter method named after the enum it converts and the direction of the conversion. Stored values and read-back behaviour must not change.

Today EnumConverter2 has six @TypeConverter methods. parseEnumOne, parseEnumTwo and parseEnumThree turn a nullable string into AuthType, EmploymentStatus and Occupation through valueOf. They return null for a null input or an unknown constant, so stale rows still load. enumOneToString, enumTwoToString and enumThreeToString go the other way and store toString(). UserDaoImpl calls enumOneToString when it binds the auth_type column: twice in entity binding and once in the update statement that takes authType directly. It calls parseEnumOne in each cursor-reading path that builds an AuthType. TreatyDao2 calls enumTwoToString and enumThreeToString for the income type and entrepreneur type columns. It also names its local variables after those methods.

The problem is only naming. "One", "two" and "three" encode a position, not a type. A reader of UserDaoImpl sees authTypeConverter.parseEnumOne and has to work out which enum "one" is. In TreatyDao2 a local called enumThreeToString holds the entrepreneur type, and nothing connects the two. I will rename the methods to the common pattern for type converters: toAuthType, toEmploymentStatus and toOccupation for parsing, and fromAuthType, fromEmploymentStatus and fromOccupation for storing. The name then states both the type and the direction.

I could instead give each enum its own converter class. UserDaoImpl already holds a field called authTypeConverter, which points that way. But that changes how the converters are registered and instantiated, not just what they are called, and it widens the change for no gain in readability. Renaming inside the one class keeps it small. The odd class name EnumConverter2 is unclear too, but I leave it alone here so that this step stays a pure method rename.

Type converters are probably matched by parameter and return types, not by method name, so any annotation-driven lookup should not care. The DAO code calls the methods by name directly, though, so every call site has to move at the same time or the build breaks. In UserDaoImpl that means the two entity-binding sites, the update statement and the five cursor-reading sites. In TreatyDao2 it means the calls in both binding blocks, plus the read side, which uses the same converter for income type and probably also needs a look. I will rename the TreatyDao2 locals to match, so they stop repeating the old numbering. The converter's own comments point at parseEnumOne as the reference for the null-on-unknown rule, so they should point at toAuthType. I also need to search the rest of the project for any remaining callers of the old names.

The method bodies stay exactly as they are. The null-in/null-out handling and the catch of IllegalArgumentException do not change. The comment noting that stored toString() must equal the constant name also stays. Behaviour on read and write is therefore identical, and no existing rows need migrating.

A test should pin down that behaviour through the new names. For each of the three enums, writing a constant and parsing it back should return the same constant. A null input should give null in both directions. An unrecognised string should give null rather than throw. On the DAO side, a round trip of a user with an AuthType through insert, update and query should show the auth_type column still reading back correctly. That confirms the call sites moved without changing what is bound to which column.